The JSON response converter works against byte-source and byte-string types with opaque names like i_2 and j_2, and it calls members like O and b. That makes the BOM-skipping step hard to read and check. The converter should use the okio types and their named methods directly, with the same behaviour. This matches the request converter and the Basic-auth header code.

Right now ResponseBodyConverter keeps UTF8_BOM as a j_2 built from the hex "EFBBBF". It reads the body through an i_2 source. To skip a leading byte order mark it calls source.O(0L, UTF8_BOM) and skips UTF8_BOM.b.length bytes. Then it hands the source to the x3.r_2 JSON reader. The names say nothing, and the check is the one subtle part of the file. A leading BOM would otherwise make the JSON reader fail. I want that to read as rangeEquals and size() on okio's BufferedSource and ByteString.

I'll switch the imports, the field type, the static companion reference and the local source type. I'll keep d0_2.B for building the constant, since it is probably the hex decoder and its output type has to be ByteString. x3.r_2 casts its argument to BufferedSource, so passing the okio source fits. RequestBodyConverter and BasicAuthInterceptor move to okio in the same way, and value.source() must now return BufferedSource, which still needs a look. A test should feed a body with and without the BOM and expect the same parsed result. It should also check that trailing data after the top-level value is still an error.